The remote resource callbacks get their API response as an untyped Any? and have to cast it themselves. A wrong payload type is only caught at runtime. The callbacks should state the response type they expect, so the compiler checks it and each override no longer hands raw Any? around.

Right now MedalResourceRemoteCallback extends a raw ApiCallback and overrides onSuccess(response: Any?). It then casts to ApiServiceResult<MedalEntity>?. Null passes the cast, and a non-null object of another class throws ClassCastException. The MedalEntity argument is erased, so it is never checked. The same shape appears in the MicroFace, SensitiveWord and ResScheduling callbacks. ApiCallback is being made generic in the response type, so every subclass has to name its type argument and change its onSuccess parameter to match. Otherwise it no longer overrides.

I parameterize this callback as ApiCallback<ApiServiceResult<MedalEntity>> and type the parameter the same way. I keep the body unchanged for now, including the cast and its comment. The cast is now redundant, but leaving it keeps this step small, and it can be removed later. Null handling stays the same. Whether the caller actually delivers the declared type still needs a look. A test should check that a successful ApiServiceResult<MedalEntity> reaches the manager and that a null response is handled without throwing.